The wire test reads the player's state through field names that say nothing about what the fields hold. For example, "actionFlags" actually holds the rope's hook state, and "pauseState" holds the player's movement state. A reader can't tell from the test what is being checked, and the misleading names spread confusion into every other test that uses them. The fields should carry names that describe what they mean, and the tests should read through those names.

GameCanvas keeps its state in private statics with names that don't fit their jobs. The test reads "actionFlags" and waits for 32768 once the wire hooks, and 0 once the pull ends, so that field is really the rope's state. "actionKind" is 1 for straight up, 2 for sideways and 4 for diagonal, so it is the rope's direction. "pauseState" moves through values like 1 for standing, 32 for hanging, 8 for swinging and 128 for falling, which makes it the player's state, not a pause flag. In GameCanvas I'm renaming these to ropeState and playerState, among many others: coinCount is really lives, and cooldownTable is the owned-items grid. ropeDirection is probably the new name for actionKind, and I still need to confirm that in the part of GameCanvas further down. Phone.num looks fields up by their string name, so nothing fails at compile time. Every test that reads an old name has to switch in the same step, or it will fail at run time.

In WireTest only the strings change: ropeState, ropeDirection and playerState. The expected values and the order of steps stay as they are. The same rename goes into SwingTest, ClimbTest, EndingTest, PitTest and StageTest. PitTest also moves from coinCount to livesLeft. Keeping the same assertions is how the tests show the rename changes no behaviour: the hook still reads 32768, the landing still gives playerY 270, and the sideways pull still increases playerX.